ViewUtil still calls the launcher application and model through names that no longer match the rest of the code. These are the launcher getter and the model's database-flavoured add and update methods. Other classes now reach the launcher and the model's item operations through the newer names. This file should use the same ones so the project builds and item placement keeps persisting the same way.

Today ViewUtil does three things. It reaches the hotseat through application.getLauncher() to work out the order of a hotseat item that has no screen. It persists a new item with getModel().addItemToDatabase(itemInfo, false). It persists moves with getModel().updateItemInDatabase(itemInfo, ItemInfo.AddMode.LOCATION). Neighbouring code is converging on the launcher field: ViewBinder now uses app.launcher directly instead of app.getLauncher(). That suggests this file should follow the same access pattern, not keep calling the old getter. For the model I'm switching to insertItem and updateItem, keeping the same arguments. I'm not using DataModel.addItem, which is becoming public elsewhere. That method only adds to the in-memory collection under dataLock; it does not write to the database. Insert and update are the right pair for a database write.

Behaviour should not change. New items (id == -1) still get an id from generateNewId and go through modifyItemInDb before the insert. Existing items still get a LOCATION update. The hotseat branch, screen < 0 with container -101, still asks the hotseat for its order. One risk is launcher being null during early startup, so that path probably needs a look. Tests should pin down three things. A new item gets inserted once with a fresh id. A moved item is updated with AddMode.LOCATION. A hotseat item without a screen gets its screen from getOrderInHotseat.